The health check packages screen no longer lines up with the layout binding and helper utilities the project now provides. The activity's binding field, its toolbar and title references, the status-bar colouring call and the preference writes all use names that do not match what is available. The screens that reach into this activity's toolbar have the same mismatch. The screen should build and behave as before. It should show a back arrow, the package-type title and a black status bar, and it should save the selected collection type and package sub-type. The search screen should still be able to hide and show the activity's toolbar.

Right now the activity declares `binding` as `ActivityHealthCheckPackagesBinding`, yet the file already imports `ContentBinding3`. In `onCreate` it reaches the toolbar through `binding.content.toolbar` and the title through `binding.content.toolbarTitle`. It also calls `supportActionBar?.q()`, whose name is unclear. Given the custom title view, that call is probably meant to suppress the default action bar title. Further down, it calls a free `setStatusBarColor(window, resources, colour)` function and writes preferences through an imported `putString` extension on `prefs`. These names probably no longer match what the binding and the helper code expose, so the screen is out of step with the rest of the project.

I will type `binding` as `ContentBinding3` and take the toolbar from its included toolbar layout, `binding.toolbar.toolbar`, with the title in `binding.toolbar.titleText`. I am replacing the unclear `q()` call with an explicit `setDisplayShowTitleEnabled(false)`, which states the intent directly. The status bar becomes `window.setStatusBarColor(resources, R.color.black)`, the receiver form of the util in `com.raldavex.util`. The two preference writes go through `PreferenceHelper.putString(preferenceHelper.prefs, key, value)` in place of the extension import. The keys "pref_selected_collection_type" and "pref_selected_package_sub_type" stay as they are. I am keeping call sites this direct rather than wrapping them in local adapters, so the activity reads like its siblings.

Some edge cases need care. The sub-type can be null: "Vaccination" with a capital letter stores null, because the match is case-sensitive. `PreferenceHelper.putString` therefore has to accept a nullable value, and that still needs a look. The toolbar setup stays inside its `try` that swallows `NullPointerException`, so a missing toolbar view is still tolerated the same way.

`HCSearchFragment` hides and shows the activity's toolbar through `activity.binding.toolbarLayout.commonToolbar`. That call must move to `activity.binding.toolbar.toolbar`, or it breaks once the field type changes. The same fragment's own binding fields get renamed alongside, and its view model is assigned through `setViewModel`. `VaccinationHomeScreenActivity` uses the same status-bar function, so it moves to the `window.setStatusBarColor` form too. Other callers of the old `putString` extension or the free function probably need the same treatment, and I still need to search for them.

A test should pin down the visible behaviour. The title text should equal `getPackageTypeTitle()` for each package type. The navigation icon should be set and should trigger back navigation, and the status bar should be black. For the preferences, the sub-type should be "covid" for both COVID vaccine types and "flu" for lowercase "vaccination". A capitalised "Vaccination" should give null. The collection type should be stored unchanged. The search fragment's toggle should hide and show the activity toolbar, and should do nothing when a different activity hosts it.